The `forNumber` lookups for the proto enums `ImageFormat` and `AnimatedImageFormat` switch on bare integer literals. Nothing in the switch ties those numbers to the values the enum itself declares, so they can drift apart when the enum is edited. Each case should be tied to the enum's own declared value, matching the other proto enum classes that are being updated the same way.

Right now `ImageFormat.forNumber` maps 0, 1 and 2 to UNDEFINED, RGB_565 and ARGB_8888. `AnimatedImageFormat.forNumber` maps 0 and 1 to UNDEFINED and AVD. Any other input returns null. The numbers are written twice, once in the enum's `_VALUE` constants and once here, and nothing checks that the two agree. If someone renumbers an entry or adds one, the lookup would quietly return the wrong constant or null.

I'll switch each case label to the matching `_VALUE` constant, for example `IMAGE_FORMAT_RGB_565_VALUE`. These are probably compile-time int constants, so they are legal as case labels and behaviour stays identical. A lookup map would also work, but it is heavier and breaks the pattern the sibling classes follow: `RepeatMode` and `TextAlignment` are getting the same label swap. The `default: return null` path for unknown numbers stays as it is. A test should check that `forNumber(x.getNumber())` round-trips for every entry and that an unlisted number still gives null.